Several local names in the background query task no longer match what they hold. Values read from the data slots are called things like "month and year" and "full month", but callers now put start and end timestamps there. The extra argument for the income/expense sum has a vague name, and the savings query's input is a month-year label when it is really a timestamp. Anyone reading or changing these branches has to guess what each slot means. The names should say what the values are, and behaviour should stay exactly the same.

In the query task, each branch unpacks positional slots from `processInfos[0].data`. The grouped income/expense, total sum, detail and month-summary branches read `data[2]` and `data[3]` into locals named `ayAndYil` and `ayTam`. They pass both to a `Queries` method and write the results back into `data[3]`, and sometimes into `data[4]`. `GetBirikim` reads one value from `data[2]` into `AyAndYil`. The sum branch passes `data[4]` through uncast as `ayrica`. Those names read as "month and year", "full month" and "separately". They fit an older idea of the inputs, not the start and end timestamps that these queries take now. That mismatch is the whole problem. The logic is fine.

I'll rename consistently in every branch. The pair becomes `tsBas` and `tsBit`, for range start and range end. The single savings input becomes `timestamp`. The pass-through argument becomes `category`. Probably that matches what `GetGelirGiderSum` expects in that position, but I still need to look at the `Queries` signature to confirm before I commit to the name. I'm keeping the short Turkish-flavoured `Bas`/`Bit` pair rather than English words so it sits with the surrounding `Gelir`/`Gider` vocabulary. The `ts` prefix alone removes the confusion.

The real hazard is the slot-reuse pattern that the existing comment warns about. In the grouped branch, `data[3]` holds the end timestamp on entry and the gelir result on exit. `GetGrupGider` must still receive the original end value, not the freshly written gelir result. That stays correct only because both inputs sit in locals before any slot is overwritten. A rename must not inline a `data[3]` read anywhere, and it must not reorder the reads after the writes. The inline comment says "data[3] holds ayTam on entry". It has to change to the new name, or it will point at a variable that no longer exists. The same applies to the comment about the pass-through argument. The month-summary note still holds: summary in `data[3]`, max expense in `data[4]`, and `onPostExecute` hands them over in reverse.

Other files are getting the same treatment at the same time. The misspelled `bugdet`/`bugdetid` fields on `KItem` become `budget`/`budgetid`, with every reader and writer updated, including `AraAct`, `AppStart`, `AylikAct`, `AylikDetayAct` and `DataProvider.AddAraItem`. `KItem` is `Serializable`, so I should check whether any instances are persisted or passed across a process boundary in serialized form. A field rename would break that, even though the intents I know of pass only the id string. Scattered log tags also converge on one application tag. I'll grep for any remaining uses of the old names so nothing fails to compile.

No behaviour changes in this file. Every branch still calls the same `Queries` method with the same arguments in the same order, and writes to the same slots. The `DbAdapter` cast from `data[1]` is untouched. The branch selection by `listName` is untouched.

A test should pin the slot contract rather than the names. For the grouped branch, set distinct start and end strings in `data[2]` and `data[3]`. Then assert that both `GetGrupGelir` and `GetGrupGider` received those exact values, and that `data[3]` and `data[4]` hold their respective results. This catches any accidental read-after-overwrite. Similar checks work for the sum branch, where `data[4]` is forwarded unchanged, and for `GetBirikim`, where the `data[2]` value reaches the query and the result lands in `data[3]`.